BillActivity doesn't compile against the current project. It imports PtrClassicFrameLayout from a package that no longer holds it, and it calls an API method for the bill list that no longer has that name. The bill list screen needs to build and load payment book pages again. The static helper's name should also line up with the naming used by the other activities.

Right now BillActivity imports PtrClassicFrameLayout from com.obratra.base.pulltorefresh. Its requestBills builds a hashMap with the paging and search filters, such as receiveCellphone from searchData, and passes BaseActivity.Companion.getApi().getBills(hashMap) to request together with a BillListCallback. Other screens are being moved to the same pull-to-refresh class under in.srain.cube.views.ptr, and to the API's real method names: getPaymentBookList here, getBankCardConfig and checkBankCardConfig elsewhere. So I'm switching the import and the call target. The hashMap contents and the callback stay as they are, which means the same request parameters still get sent.

I'm also renaming the static loadBills helper to reloadBills. It still just calls requestBills. Every caller of the old name, probably the callback and listener classes, needs a look so nothing still points at loadBills. A test or build check should confirm the activity compiles. It should also confirm that a refresh or a load-more goes through getPaymentBookList with the search filters still included.